The shared string helper in ads.util is called FileNameUtil, but nothing it does concerns file names. Callers use it to build messages, toString output, log lines, name strings and hash codes. Anyone reading a toString or hashCode that calls FileNameUtil is pointed the wrong way. The class should be renamed so its name matches its role as a general concatenation helper. Every caller across the app should be updated, and behaviour must stay exactly the same.

In DimensionUtils the helper is used three ways. formatTemplate builds the "Code ... is reserved and may not be used." message. concat joins cacheBaseDir with "/tool_log". newBuilder seeds the StringBuilder for the AppWidget size log line. Other classes use appendAndBuild in toString, addHashCode in hashCode, buildName for "home_gold_coin_" names, and concat for error messages. None of this has to do with file names; that one cache-path call is the only place that looks like it. The name is misleading, so I'm giving it a clearer name, ConcatUtil.

I'm renaming the class rather than splitting out a file-specific helper. The methods are all plain string or hash composition, so splitting would only spread one concern across two types. The method names and signatures stay the same. Only the class name and imports change, so every call site should resolve to the same logic. That includes the AdLoadRunnable error paths, the FeedVideo listeners' concat("", i2), and the nested addHashCode chain in WithdrawInfo. The comments in the two feed video listeners mention FileNameUtil.concat by name and need updating too. After that, I still need to search the whole project for leftover references, including any reflection or string mentions. Tests should confirm that toString and hashCode for RewardTaskInfo, RedBagDetail, WithdrawInfo, WifiNetwork and GoldCoinsExchange give the same values as before. They should also confirm that the reserved-code message text does not change.